The share-out logging in SnsShareActivity still depends on the old logging package and the old page-code enum in DataTypes. The project is moving the logger to an analytics package and the screen codes to a dedicated enum of B tv codes. This activity has to follow that move so it compiles and records share events under the same screen codes as the rest of the app.

Right now logShareOut takes a DataTypes.LogAction for its page codes and passes it to AppLogger.logging4ShareOutCall, which it imports from the logger package. The argument order there is codes, channel, id, then menu type, unlike logShareOut's own parameters. The AppLogger call sites elsewhere, such as VodInfoFragment, FaqActivity and LiveDetailFragment, are switching to the analytics package and to BtvCodeEnums.TrackingScreen. So this activity breaks unless its imports and parameter type move too. The sensible step is a straight rename: change the codes parameter to TrackingScreen, and import AppLogger from com.evtavik.btvmobile.analytics. I leave the argument order to logging4ShareOutCall as it is. I could keep a LogAction overload and convert between the enums, but that would only keep two enums alive.

Callers of logShareOut probably get their codes from ShareData, since VodInfoFragment now builds it with a TrackingScreen value. I still need to check that ShareData's field and any other callers agree with the new type. The constant names seem to carry over, like MOVIE_SYNOPSIS and TV_SYNOPSIS. I should confirm the codes are the same as before. A test should check that a share from a synopsis screen logs the same screen code, channel, id and menu type as before.